The main frame class of this conference demo has collected a lot of compiler and IDE warnings: casts to types the values already have, a `toString()` on something that is already a String, defensive `new String(...)` copies, `cond ? true : false` expressions, an unused local, and a discarded method call. The noise hides real warnings and makes the class harder to read. I'd like that dead weight cleaned out so the file builds quietly. Nothing visible should change: same debug-log format, same error dialogs, same editable table column, same tree and button behaviour.

The class mixes UI setup, configuration reading and event handling, and over time it has picked up a lot of code that does nothing. After `bc.Read()`, `nbLines`, `TrunkBoard` and `Protocol` are assigned through explicit `(int)` and `(String)` casts. The splash panel's `paint` passes `(float)100` twice to `DemoImages.renderImage`. `main` calls `toString()` on `args[0]`, which is already a String. `show_string` and the error handler each copy their String argument with `new String(...)` before using it. Both table models write `isCellEditable` as `(mColIndex==1)?true:false`. `ButtonCreateConference_actionPerformed` calls `selectedRes.getChildCount()` and throws the result away. The join-dialog method declares `int userValue = 0` and never reads it. The tree selection listener casts `getLastSelectedPathComponent()` to `CnfMutableTreeNode` only to compare it with null.

Each of these is a no-op or close to one, so I'll just remove them and not restructure anything. A broader refactor of this class would be a separate change and much harder to check. The String copies go: Java strings are immutable, so `s` and `Error_Message` can be used directly. The log line still reads "--elapsed--->message" and the three dialog texts stay the same. The ternaries become plain `mColIndex==1`, so column 1 stays the only editable column.

The casts need care because dropping one changes what the compiler accepts. Dropping `(int)` only compiles if `bc.NbLines` and `bc.id` are already `int`, or a type that widens to it. Dropping `(String)` needs `bc.Protocol` to be declared as a String. I have to check the config class's field types. For `renderImage`, passing `100` instead of `(float)100` keeps the same call only if there is no overload that takes int width and height. If there is one, the call would bind to it and the behaviour could change, so `DemoImages` needs a look first.

A few removals have edge cases. Dropping `selectedRes.getChildCount()` loses the NullPointerException it raised when `selectedRes` is null. But the statement after next reads `selectedRes.Resid`, which fails the same way, so nothing changes. In the tree listener, the old cast would throw ClassCastException if a node of another type were selected. Without it, that node now reaches `JTree1_valueChanged`. That method probably does its own cast, so the failure just moves one call later; I'll confirm that.

The splash setup also loads `membertalking` from "images/member_talking.gif" and I'm removing that line. Before I do, I need to confirm the field is assigned elsewhere before the splash is painted. `paint` checks for null before drawing, so a missing image would not crash, but if this is the only assignment the splash would silently stop drawing it. That is a visible change the task rules out, so I'll confirm it before going ahead.

Almost all of this should change nothing observable, so tests should pin the behaviour down, not the code shape. They should check that `show_string` appends exactly "--" + elapsed + "--->" + message + newline. Each error type's dialog should still include the message text. Both table models should report column 1 as editable and the others as not. Starting with the argument "local" in any case should still select the local demo, and starting with no arguments should not. Deselecting in the tree should leave the button states as they were. Finally, a clean build should confirm the field types match after the casts are gone.